MainSettingsActivity carries dead logic. The settings loop tests a variable that is always null before use, and getSettingsManager returns the same field from both arms of a conditional on ActivityState.current. This misleads readers. The cleanup should keep behaviour exactly as it is.

In the settings loop, `action` is declared null and then checked with `if (action == null)`. That check is always true, so the nesting does nothing. What really runs is this: break out on settingId 101, otherwise call `SettingAction.forItem(item)` and activate the result if it is non-null. I'll flatten it to exactly that. The 101 check stays before the forItem call, so item 101 still never reaches forItem and the break still ends the whole loop, not just that item. In `getSettingsManager`, the ternary on `ActivityState.current == 1` gives `settingsManager` in both arms, so it becomes a plain return.

Reading `ActivityState.current` has no side effect I know of, but that still needs a look before I drop it. The same kind of tidy-up is going into other classes, such as renames and redundant casts, and none of it should change behaviour. A test should pin down that items after id 101 are never activated. It should also check that a null from forItem is skipped, and that the getter returns the field whatever ActivityState.current is.